The card-attendance rule tests start each scenario through an `open(user, menu)` step that belongs to the card step base class. Logging in as a user and tapping a home-menu entry is not specific to cards, so other feature tests have to copy or reach into the card steps just to get a screen open. The login-and-navigate step should live on the shared test runner, the same object that already offers tap, follow and screen. Any feature's tests could then start a scenario the same way, and behaviour and assertions stay exactly as they are.

Right now `CardRulesTest` extends `CardSteps` and starts every scenario with a bare `open("parent1", "考勤刷卡")`, `open("teacher1", "视频考勤")` and so on. After that, most steps go through `runner`: `runner.tap`, `runner.follow`, `runner.screen`, `runner.current`, `runner.app()`, `runner.server`. So `open` is the one navigation primitive that doesn't sit on the runner. Yet it is generic: it signs in a given user and taps a menu label. Keeping it on the card steps ties a general capability to one feature.

I'll move it onto the runner as `runner.open(user, menu)` with the same signature. That way no call site has to change its arguments. The other option would be to keep the inherited helper and have it delegate to the runner. That leaves two ways to do the same thing, and other step classes would still depend on `CardSteps`. In this file the edit is mechanical: each `open(` becomes `runner.open(`. The helpers that really are card-specific, like `pickDate`, `day`, `label` and `timeline`, stay in the base class.

Elsewhere, the runner class needs the method. Its body should be whatever `CardSteps.open` does now, probably logging in and then tapping the menu entry and following the launched activity. The old `open` in `CardSteps` has to go or be updated, and any other test files that call the inherited `open` need the same rename. I still need to search for those. One edge case is the video test, which installs a fake player package before opening; the order of those steps must not change. The existing assertions are the check here. Screen dumps like the `CardDailyDayActivity` listing, the toast text and the seed comment count should all pass unchanged, which shows the move kept behaviour the same.